Thick lines are drawn wrongly. A width-4 line comes out as copies at uneven offsets, with gaps and with some copies pushed out past the line. Sometimes the copies are stacked along the wrong axis, depending on where the line is drawn. A thick line should appear as adjacent one-pixel copies, roughly centred on the line and laid across its direction.

In DrawCommand's thick-line branch, the offset starts at -(params[0] >> 1) and grows by the loop index on each pass. For a width of 4 that gives -2, -1, 1 and 4, so row 0 is skipped and the last copy lands far off. The choice between vertical and horizontal stacking compares dims[0] - locX against dims[1] - locY. But dims already holds the line's extent relative to the start point, since the end is drawn at locX + dims[0]. Subtracting the draw position makes the axis choice depend on where the line is placed. The fix is to compare the absolute values of dims directly, start one below the half-width, and add one per pass. Width 4 then gives -2, -1, 0 and 1, four contiguous rows.

The test builds a DrawCommand of type 6 with dims {20, 0} and width 4, then draws it at 100,100. It checks the exact four drawLine calls in order, from y 98 through 101, which pins both the axis choice and the contiguous offsets. An odd width probably deserves a look too: width 3 yields -1, 0 and 1, which is centred.